The Best tab test checks only which drawable resource each rank badge was built from, such as t_n01 for rank 1 and t_n10 for rank 10. It never checks what a user actually sees. If the badge images came out blank, identical or wrongly coloured, the test would still pass. I want the test to confirm that the ten ranked rows each show a visible badge, and that a user can tell the ten badges apart by what is drawn.

Today rankedListToggleCategoryAndPaging opens the Best list, checks the title of row 1, and checks the badge resource through shadowOf(...).getCreatedFromResId(). That only proves a resource id was attached. Under Robolectric's default legacy graphics the pixels are not really drawn, so two badges that look identical, or empty, would not fail anything. To test what a user sees, the test has to read real pixels. That means running this test with @GraphicsMode(NATIVE), so the bitmaps behind the drawables hold decoded image data.

I'll add a helper that takes the row's popular_grad_cnt_img view, asserts it is shown using AppRun.assertShown, and casts its drawable to BitmapDrawable. This probably holds for PNG rank badges, but it is worth confirming the drawables aren't vectors. The helper then samples the centre pixel. The centre sample is cheap and likely lands on the badge's fill rather than a transparent corner. A full-bitmap comparison would be stricter but noisier.

For rows 1 through 10 I'll collect the sampled colours into a set and assert the set has ten entries. The assertion message will say that ten ranks need ten distinguishable badges. One risk is that badges differing only in their digit but sharing a centre colour would fail, so the assertion pins down colour distinctness specifically. The existing resource-id checks stay as they are, and the category toggle and paging steps carry on afterwards.